The coupon mall tracker builds its analytics properties through helpers imported from the packages `i` and `i.y`, and calls an unclearly named `MapsKt.b`. Nobody can tell what these do or where they come from, and they depend on references the rest of the app is moving away from. The tracker should build its event properties with the standard Kotlin library's pair and map helpers. The events must keep exactly the same names, keys and values, including null values for a missing coupon, so reporting is not disturbed.

Every tracking method in CouponMallTracker builds a `Map<String, Object>` by passing `TuplesKt.to(...)` pairs into `MapsKt.b(...)`. Both helpers are imported from `i` and `i.y`, and the single-letter method name says nothing about what it does. Judging by the calls, `b` is a vararg map builder over pairs, which is what the standard `kotlin.collections.MapsKt.mapOf` does. `TuplesKt.to` has the same role in `kotlin.TuplesKt`. Other screens, such as the mall adapters, the guide page and the share dialog, are moving the same way from `k0.b` and `MapsKt.b` to `MapsKt.mapOf`, so this file should match them.

The fix is to change the two imports to `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and to replace each `MapsKt.b` call with `MapsKt.mapOf`. The argument lists stay exactly as they are. I keep Java-side calls to the standard library rather than writing a local builder with `HashMap`. That keeps the tracker in line with the other callers, and it probably keeps the insertion order that `mapOf` gives.

The main edge case is nulls. The comment in the confirm-tap path says a null `couponData` must still send the event with a null id, title and type. `mapOf` accepts null values when called from Java, so those taps are still reported. `getCouponSort`, `toYesNo` and the collection-type switch are untouched.

A test should call each track method and check that the exact keys and values reach `Analytics`. It should also pin down that a null `couponData` produces null entries and still fires the event.